The field in the library home fragment that holds the onResume timestamp is named `pageStartTime`. That suggests a page-level start time. It is really the moment of the latest resume, in whole seconds, and onPause subtracts it to report page usage. The name should say what it holds and its unit, so the duration math is easy to read and harder to misuse.

Today onResume stores `(int)(System.currentTimeMillis() / 1000)` in `pageStartTime`. onPause then, only when the fragment is added and visible, subtracts it from the current seconds and passes the result to `AnalyticsReporter.recordPageUsage(11500, duration)`. The value is reset on every resume, so it marks the latest resume, not when the page first appeared. Its unit is seconds, not milliseconds. The name hides both facts. That is how someone could later mix it with a millisecond value or expect it to span several resume cycles.

I'll rename the field to `resumeTimeSeconds` and update its declaration and both uses. The behavior stays the same. I could have converted it to a long millisecond value, but that would change the reported numbers, which I don't want. Any other reference to the old field elsewhere in the class still needs a look so the build stays green. A test should confirm that a resume at 1000 seconds and a pause at 1090 still reports 90.